The fixed single-row list entries (the setup row, the preset title, the preset list and the recent title) are no longer usable as bare object references. The timer list updater must build its item list from their shared single instances, so it compiles and shows the same rows as before.

Today `update()` in TimerListUpdater seeds the list with `TimerSetupItem`, `PresetTitleItem` and `PresetListItem`. When any timer is `TimerState.Recent`, it appends one `RecentItem` per recent timer followed by `RecentTitleItem`, then publishes the result to `owner.timerItems`. Those bare names only work while the types are Kotlin objects. They are being reshaped to expose a single shared `INSTANCE`, so every use has to go through it. TimerListViewModel's `refresh()` needs the same treatment for `TimerHeaderItem`, `TimerSetupItem` and `RecentTitleItem`. Other call sites probably need a look too.

I only swap each reference for its `INSTANCE`. The filtering, the condition on `recents` and the ordering all stay as they are. A fresh instance per call would be wrong because equality and diffing of list items probably rely on these rows being one shared value. A test should check that with no recent timers the list ends after the preset items. With recents present, it should contain the `RecentItem`s followed by the same `RecentTitleItem.INSTANCE`.